The delete screen's status handling hard-codes the number 999 in three places to mean "free-text placeholder entry": restoring the custom text, building the dummy spinner entry, and combining criterion text with custom text. If the placeholder id is ever defined differently elsewhere, this screen silently breaks. It should use the project's shared definition of that id, with no change in visible behaviour.

DeleteFragment treats the criterion with id 999 as the placeholder. When it loads data, a statusId of 999 means statusText is the custom text itself; any other id means the custom part is taken out with extractCustomFromCombinedText. The spinner's last entry is built as Kriterien.Auswahl(data.typ, 999, ""). When the text is combined, an id other than 999 gets the criterion text and, when custom text is present, the custom text after a separator. For 999 the result is only the custom text. All three checks repeat the same magic number, so nothing keeps them in step with the rest of the project.

Kriterien.Record already has ID_FREI for the free-text entry, and this is the only file that needs touching, so I will use that constant in all three places instead of adding a local one. A local copy would just be another 999 that can drift. The main risk is the value: if ID_FREI is not 999, records already stored with statusId 999 would be read as combined text. I still need to check its value. A test should load data with the placeholder id and with a normal id, and check that the restored custom text and the combined output ("Damaged - left door", "Damaged", or custom text only) stay as they are. The nearby comments still say "id 999", and I will probably reword them.